After a voice search, typing into the search box no longer triggers searches. The voice-search flag stays set once dictation finishes or fails. It should be cleared so that typed text starts searches normally after a voice session, whether the session succeeds or errors out.

isVoiceSearch is a static boolean, so it is shared by every instance of the fragment. The speech dialog sets it while it fills the search box. Other code probably checks it so that typing suppresses its own search while the box is being filled by voice. Nothing ever resets it. In the recognizer listener, the isLast branch runs startSearch on the trimmed text, but the flag stays true. The empty onError leaves it true as well. From then on the app treats typed input as voice input, and because the flag is static this carries over to new fragment instances too.

I clear the flag at the two points where dictation ends: in the isLast branch before reading et_search_input, and in onError. I keep the flag rather than reworking its ownership, and I update its doc comment to say when it is set and cleared. I still need to check where it is set and where the text watcher reads it. A test should show that typed input searches again after a successful dictation and after an error.